When an element already owned by a real object in one containment role is given a proxy owner in a different role, the model misbehaves. It tries to unlink the element through the setter of the new role instead of detaching it from the role it actually sits in. This can leave the old parent still listing the element. Undo also always records null as the previous owner, so undoing can lose a proxy owner that the role already held. Moving an element between roles must detach it cleanly and undo correctly.

The proxy setters, such as setEndToEndProtectionDataElementPrototypeReceiverOwner448961246 and the sender variant in this class, act when the owner held in this role differs from the new proxy. In that case, if _mdfElementOwner is an MDFObjectImpl, they call the typed setter for this same role with null. That is only right when the element's current parent role is this role. If the element hangs under a real owner in some other role, nulling this role's owner probably does nothing useful, and the element stays attached in the old role. Then mdfSetElementOwner overwrites the owner anyway, leaving the old parent inconsistent.

The fix is to branch on isCurrentParentRole for the relation info. If the role matches, I keep the typed setter so the owner's side drops the element through the normal path. Otherwise I call mdfRemoveArtifactFromCurrentParentRole, which is the general way to detach from whatever role currently holds the element. I would not route everything through the generic remove, because the typed setter probably also handles events and inverse bookkeeping for this role.

The undo entry in the receiver setter logs null as the old value. It should log _mdfElementOwner when the current parent role is this role, and null otherwise, matching the owner that the same-role check compares against. The same pattern applies in the sibling ARRef and instance-ref classes, which change together. In some of those, the undo call already uses the role-aware old value. Tests should cover three cases:
- Moving an element from a real owner in role A to a proxy in role B removes it from A's collection.
- Same-role replacement still goes through the typed setter.
- Undo after replacing a proxy owner in the same role restores that proxy rather than null.